Playlist expansion and loading misbehave in three ways. A load that fails without throwing leaves the status unchanged, so callers can't tell it failed. Cancelling expansion reports the cancellation but then keeps going. On success, the expansion hook receives the bootstrap playlist instead of the expanded one. Status should always say why loading returned null, cancellation should stop the work, and the hook should get the expanded result.

In loadPlaylist, the status is set when a cached copy is too old (STALE), when the file is missing (NOT_FOUND), and in the other exception paths. But if the loader reports hasFailed() without throwing, nothing is recorded. The method comment even documents this gap. I'll add a branch after the success check that sets ERROR_LOADING when loader.hasFailed() is true. The cancelled path should still leave status as the caller set it, and I'll update the comment to match.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain into the code that follows, which probably continues toward the expanded handling. A plain return right after the broadcast is the simplest way to stop there. Restructuring the whole chain would be more churn for no gain.

The success path calls AudioService.onPlaylistExpanded(currentPlaylist). Its comment says this is deliberately the bootstrap playlist, but the hook's name and purpose point at the result, so I'll pass the expanded playlist and fix the comment. I still need to check that onPlaylistExpanded has no caller-side assumption about receiving the bootstrap object.

Tests should pin down three things. A non-throwing failed load leaves ERROR_LOADING. A cancelled expansion ends at CANCELLED_EXPANDING with one error broadcast and no EXPANDED. And the hook receives the expanded instance.